The code-built activity screens do not agree on where their rounded-corner background comes from. This screen imports a `RoundedBackground` class from its own package, and other screens use differently named classes from other packages. Its root layout also gets layout params that the window's content frame probably cannot use. I want every screen to share one rounded-corner drawable, and I want this screen to lay out reliably with its root filling the content area.

This activity builds its vertical LinearLayout root in code. After setContentView it replaces the root's params with a plain ViewGroup.LayoutParams set to MATCH_PARENT both ways. The root's parent is the window content frame, which is probably a FrameLayout. FrameLayout reads each child's params as its own LayoutParams type when it measures, so a plain ViewGroup.LayoutParams there probably ends in a ClassCastException. I'll switch to FrameLayout.LayoutParams with the same MATCH_PARENT values and keep the declared type as ViewGroup.LayoutParams. I still need to confirm that android.widget.FrameLayout is imported here.

The other problem is the drawable. textViewU gets a RoundedBackground(24, false, false) from the background package. The sibling activities import their corner drawables from ui.shape, drawable, editText16, textView13 and e3, under three different names. I'll point all of them at one drawables.CornerDrawable. Callers pass different arguments, (24, false, false) here and (13, (byte)0) elsewhere, so the shared class probably needs both constructors. That still needs a look. The setBackground call stays after setPadding, so any padding the drawable reports still replaces the explicit values. A test should launch the activity and check three things: layout completes without an exception, the root's params are FrameLayout.LayoutParams at MATCH_PARENT, and textViewU's background is a CornerDrawable.